The feedback loop screen inside FeedbackLoopComposables still renders through the old questions composable. It should render the consolidated FeedbackScreens.FeedbackLoop screen instead, with the same state, callbacks and recomposition flags, so users see the current feedback flow.

Right now the composable in FeedbackLoopComposables hands everything to FeedbackLoopQuestions.questions: state, name, screenWidthPx, the answer, rating, submit and navigate-to-agent callbacks, actionHandler, onAgentContactResponse, composerImpl, and a repacked changed-flags integer built from dirty and shiftedDirty. The comment says the flags are shifted because that composable orders its parameters differently. The need is to route this call to FeedbackScreens.FeedbackLoop, which should now own this screen.

I am only swapping the call target and keeping the argument list and the flag-repacking expression exactly as they are. That is correct only if FeedbackLoop takes the same parameters in the same order as questions. I still need to confirm that signature, because a mismatch in slot order would make Compose skip or recompose wrongly without any compile error. A UI test should check that answering, rating, submitting and contacting an agent still call through correctly.